The text tool panel still uses the old text-layer config type and the old asset lookup by id. The rest of the editor has moved to the asset-style model types: fonts as FontAsset, stickers as ImageStickerAsset, and lookups through AssetConfig.findAsset. This panel is now out of step with them. Adding a new text layer should keep working with the current model types: the typed text, the selected alignment and the chosen font.

When commitText has no existing layer, the panel reads UiStateText for the font id, start position and alignment. It resolves the font with assetConfig.getAssetById, builds a TextLayerConfig and hands it to createSettingsModel for TextLayerSettings. The lookup AssetConfig now offers is findAsset(clazz, key), which goes through the registry's findById. The text config type is being replaced by TextStickerConfig, which holds text, alignment, font and two colour ints. So I switch the import, the field type and the construction to TextStickerConfig, and the lookup to findAsset. The field name textLayerConfig stays, so the in-place edit branch guarded by hasTextLayer keeps referring to the same field.

Two edge cases need a look. First, findAsset returns a nullable value, but TextStickerConfig takes a non-null FontAsset. An unregistered font id would therefore fail when the config is built. AssetConfig now registers FontAsset.DEFAULT, so the default id should probably resolve. Second, the new constructor's last two parameters are the foreground and background colours. I need to check what startX and startY should map to there, rather than assume the old argument order still fits.

The other panels and layer settings that use the old names need the same treatment. A test should add a text layer with the default font id. It should then check that the resulting settings carry the entered text, the alignment and FontAsset.DEFAULT.